The voucher-download analytics call on the non-member booking confirmation screen is out of step with the analytics helper's current method names. It fires when a voucher download starts. It needs to use the current name so the event still compiles and reports consistently with the other prospect events.

Right now the non-member booking confirmation screen calls AnalyticsUtil.trackVoucherDownload with the device id and cvNumber in two places. One is the direct download path, taken when the storage permissions are already granted. The other is in the permission result handler, after the first grant result comes back as PERMISSION_GRANTED. In both places the call comes just before the cvUrl null-or-empty check and the downloadVoucher attempt. The AnalyticsUtil methods are being renamed across the project: trackNonMemberExplore becomes trackExploreNonMember, logBookNowClicked becomes trackVoucherBooking, and so on. This screen has to follow, so both call sites switch to trackDownloadVoucher.

I am keeping the arguments and the call placement as they are. The event should still fire once on each path, including when cvUrl turns out to be empty. Adding a wrapper or alias under the old name would leave two names for one event, so I am not doing that. I still need to check that no other caller references trackVoucherDownload. I also need to confirm that the renamed method emits the same event name, so the dashboards continue to line up. A test should check that each path records exactly one download event with the device id and cvNumber.